When the microphone permission is not granted, the hold-to-talk button in the Ask AI bottom popup asks for permission on every touch event, moves included, rather than only on a press. After the user grants it, the deferred handling can also see a stale, recycled event. Only a press should prompt, and the event handled later must be valid.

Right now the speak button's touch listener sends every MotionEvent through getPermission. With RECORD_AUDIO already granted the block runs at once. Without it, each event, moves and ups included, starts another request, and the block only runs later. By then the view has recycled the MotionEvent it passed in, so the deferred block reads an object whose fields are no longer valid. That is the real cause, not just the repeated prompts.

I'll check the permission up front with ContextCompat.checkSelfPermission against safeTopActivity(). If it is missing, or there is no activity, any event other than ACTION_DOWN is consumed and does nothing, so only a press can ask. Then I pass MotionEvent.obtain(touchEvent) into the block so it owns a copy. That copy probably needs recycling once the block is done, and I still need to look at how that fits the rest of the block. A test should show that moves without permission don't prompt, and that a press granted later sees correct action and coordinates.